Several OBD screens send device requests as bare numbers such as 311, 314 and 318. A reader cannot tell what each request does. A mistyped code can also silently stall a request chain. The calls should instead refer to named request codes that state what they do, and the behaviour should stay exactly the same.

In OBDChinaCheckActivity, the check starts by showing the loading dialog and sending 318. Later, a reply handler sends 311 to continue the chain. The comments already warn that dropping or mis-sending one of these requests leaves the loading dialog stuck open. The bare integers carry that meaning nowhere, so a wrong code is easy to write and hard to spot in review. The same literals appear across other activities: 306, 310, 314 with a step argument, 317 and 103. The real issue is readability and consistency, not logic.

I'll use the named constants on Telmeno for the outgoing calls: OBD_READ_VEHICLE_INFO for 318 and OBD_READ_IM_READINESS_ALL for 311. The plan is to make the same swap in the other activities, with the rest of the set covering 306, 310, 314, 317 and 103. I'm leaving the `case 311:` labels and the resultcode comparisons on the reply side alone for now, to keep the scope small. I'll check that each constant really equals the literal it replaces, because a mismatch would break the chain. A test should confirm that the same numeric codes still go out in the same order.